Parsing numeric text that begins with a radix prefix, such as "0" followed by an entry's prefix, throws an exception when the digits after the prefix are not valid for that radix or overflow a Long. Such text should instead yield NaN, so a malformed or oversized literal does not crash the caller.

Right now the parser loops over RadixPrefix.all. For each entry it builds "0" plus the entry's prefix. When the text starts with that string, it strips the prefix and calls toLong(entry.radix). That call throws NumberFormatException whenever the remaining digits are not valid in that radix, are empty, or don't fit in a Long. So text like a prefix followed by nothing, or by characters outside the radix, escapes as an exception instead of a value. I'll use toLongOrNull and fall back to Double.NaN. That signals "not a number" through the same return channel, instead of wrapping the call in try/catch. The comment that says it always returns a Long needs to change too.

The function then returns either a Long or a Double. Callers probably already handle Double, since the fallback path can yield one, but that is worth checking. Tests should pin down that a valid prefixed literal still parses to the exact Long. They should also check that bad digits, empty digits after the prefix, and a value past the Long range each give NaN. Since NaN is never equal to itself, the checks should use isNaN rather than equality.